The bottle-top game test (Job 51) confirms only that the game opens with tickets and that opening a top uses one. It never looks at the awards the game offers, so an awards pager that shows nothing, or splits the game's two awards across pages, would go unnoticed. The test should also check that the awards appear, together on a single page.

At present, bottleTop logs in as Ana, waits for the line in Constants.dn, and opens DestapaFlowFragment through gotoFragmentPage. It then waits for the yes_tickets_to_play_bottletop text, taps the play button, accepts the AlertDialog, and waits for view_animation to be shown. The awards area of the screen goes unchecked. I want the test to state what the user should see: the game's two awards sitting together on one page of the awards pager.

I'll find the pager by R.id.awardsPager as a ViewPager, which means importing androidx.viewpager.widget.ViewPager. The awards probably arrive asynchronously, so I'll check them only after the tickets text appears. Even then the pager may not have built its page yet, so I'll poll with AppRun.waitFor until childCount equals 1 and avoid asserting right away. Once that holds, I'll assert that adapter.count is 1. The adapter count is what actually pins "one page". childCount only tells me that page has been built, and it could be misleading because of the pager's offscreen page limit. I also have to run this check before tapping play, because the dialog and the animation may cover the pager or change it. I'll update the doc comment to mention the awards.